The overtime rule test checks less than it seems to. It calls the time-cut F7 filter method directly, so it would still pass if the listener were never registered on the base-data fields. It also expects the result attendance item field to hold a bare id, but a base-data field should hold the referenced record. Nothing checks that the interval values on the form reach the child info object used for saving. The test should go through the same F7 path the form uses, read base-data fields as records, and confirm the values copied into child info.

Right now `overtimeRuleForm` builds a `BillView` for wtp_overworkrule and creates a `BeforeF7SelectEvent` on "timecut". It then passes that event straight to `OverworkRuleUtil.setFilter` with a singleton set. The first check is that without a `bsed` the event is cancelled and the tip "请先填写“生效日期”。" is shown. After two timecut rows are saved and `bsed` is set to JAN, the check is that the list filter loads exactly one row. `setDefaultVal` with `PreDataOtType.PD_1020_S` is then asserted to put `PreDataAttItem.PD_OT_1110_S` into "resultprj" as a raw value. The test checks the required-item tip for 区间1 and ends with `setDefaultVal(view, 99L)` clearing "originalprj".

The weak spot is that calling `setFilter` directly skips the real wiring. In the form, `OverworkRuleUtil.listenF7` is what hooks the F7 handler onto each base-data control. If that registration broke, or skipped a key, the current test would not notice. So I will register a `BasedataEdit` control for each of the eight base-data keys: timecut, otcompenmode, originalprj, originalcalprj, overtimesub, subprj, bfroundingrule and resultprj. I will call `listenF7` with a lambda that forwards to `setFilter` over the same set, mirroring how a plugin would use it. Then I take the first listener off the "timecut" control, cast it to `BeforeF7SelectListener`, and fire both events through `beforeF7Select`. The existing assertions on cancel, tip text and filtered row count stay as they are. They now prove the filter is reached through the registered listener.

Building the `BasedataEdit` controls is not optional. `getControl("timecut").getListeners()` only returns something if a control exists under that key and `listenF7` attached to it. Taking index 0 assumes `listenF7` is the only thing adding a listener to that control in this test, which holds here because the view has no plugin.

The "resultprj" assertion also has to change. A base-data field in the model should hold the referenced `DynamicObject`, not the id. This is probably how the view harness treats such fields now, since other tests are also being adjusted to read entry rows as objects. For the lookup to succeed, a wtbd_attitem record with id `PD_OT_1110_S` and the name "休息日加班结果" has to be saved before `setDefaultVal` runs. Otherwise the field would come back empty. I will assert on the name of the loaded object rather than on its id. That pins down that the default brings in the item itself, and I will update the comment to say so.

The path from form to saved child info is also untested. After "otcompenmode" is set to 7L, I will set "originalconf" to 1.5 as a `BigDecimal`. Then I call `synViewValToChildInfo` on a fresh `ChildInfo`. The checks are that `getOriginalPrj` equals `PD_OT_1040_S`, which is the default original item that `setDefaultVal` probably fills for this overtime type, that `getoTCompenMode` is 7L, and that `getOriginalConf` equals the same `BigDecimal`. The getter name `getoTCompenMode` has unusual casing, but it is what `ChildInfo` offers, so I use it as it is. The `(long)` cast on the constant keeps the compared types aligned with a primitive getter. I compare the decimal with `equals`, using a value of the same scale.

The test should end by pinning down several things. The filter behaviour must be reachable through the registered listener. Base-data defaults must resolve to records. Interval values must be copied into child info with their types intact. The final `setDefaultVal(view, 99L)` check still confirms that an unknown type clears "originalprj". New imports are needed: `BigDecimal`, `Set`, Guava's `Sets`, `BasedataEdit`, `BeforeF7SelectListener` and `ChildInfo`.